The image download helper in `ImageSaver.downloadImage` runs on a dispatcher and loads its bitmap through calls with unreadable names. Nobody can tell what they do, and they break as dependencies move. It should use the image library's standard API and the usual IO dispatcher, keeping the save behaviour unchanged.

Today `downloadImage` switches context with `Dispatchers.yszx1l7pC()`. It then builds a request through `yszxZqx5.yszxraXlW(context).yszxFhs8f()`, sets the URL with `yszx7tnE2`, and blocks on `yszxEbJUw().get()`. What these names do is unclear, but the shape matches Glide's with, asBitmap, load and submit chain. Other fragments in the project are moving to plain `Glide.with(...)` calls at the same time, so I'll use Glide directly here too and drop the `yszxZqx5` import. I'll keep the same structure: a builder variable, then load, then submit().get(). That way the null check and the timestamped file naming stay as they are.

`get()` blocks, so the work has to stay off the main thread, which is why `Dispatchers.IO` is the right dispatcher. The result of `load(url)` is discarded and the next call goes back to `requestBuilder`. This probably works because Glide's load sets the model on the same builder, but I want to confirm that before relying on it. A test should check two things. A reachable image URL should return true and write a new JPEG. A bad URL should return false, provided the try block's catch handles that case.